The topup history screen works, but its code is noisy. Nearly every call to an inherited helper and every request-code constant is written with an explicit `this.` prefix, and the request payload goes through a temporary variable that is used only once. That reads poorly, is not idiomatic Kotlin, and does not match the neighbouring activities, which are getting the same tidy-up. I want the screen cleaned up to plain, idiomatic style. Its behaviour must stay exactly the same: the same requests, the same request codes, and the same UI reactions to offline and online states.

Today `onCreate`, `initialize`, `getTopupHistory` and `onResume` call BaseActivity helpers through `this.`. Those helpers are `setContentView`, `setupProgressBar`, `setHeader`, `getFromPrefs`, `showValidationMessage`, `showProgress`, `execute` and `refreshBalance`. The same prefix appears on `GET_BALANCE_REQUEST_CODE` and `TOPUP_REQUEST_CODE` in the response handler. In Kotlin these resolve identically without the qualifier, so the prefix is pure noise. `getTopupHistory` also builds the JSON, stores `builder.toString()` in `dataString`, and passes it straight to `execute`. Inlining that removes a name that carries no meaning, and the string is still computed at the same moment, right before the call.

Before dropping each `this.`, I have to be sure nothing local shadows the member. In `getTopupHistory` the only locals are `mobile`, `password` and `builder`, and none of them collides with a helper or a constant. The `TOPUP_REQUEST_CODE` argument to `execute` was already unqualified, so it clearly resolves to the same member. I must keep `this` where it is a value rather than a receiver: `ConnectionDetector.isConnected(this)` needs the activity as its Context. In `onResume`, `refreshBalance()` still runs before `super.onResume()`, and I keep that order as it is.

I am deliberately not touching the response parsing here. `JSONArray(response)` and `JSONObject(response)` still sit outside their try blocks. Changing how malformed replies are handled is a behavioural change, and it deserves its own discussion rather than being folded into a style pass. Mixing the two would make this change harder to review.

The same cleanup applies to the sibling activities, so the style stays consistent across screens. That means TopupTransferActivity, CreateRetailerActivity and MobileRechargeActivity; local names such as `Mobile` and `Modile` also get conventional lowercase names there. Nothing observable should move. A test, or a quick check, should pin down a few things. When offline, the validation message shows and `tv_no_data` becomes visible. When online, `showProgress` runs and `execute` receives the same JSON string with `TOPUP_REQUEST_CODE`. In the response handler, replies tagged with the balance and topup codes still reach their branches.